The composable restart lambdas in the app, such as ActionLambda, implement a two-argument function interface with an unclear name, l3.e_2, and an unclear method, i. Runtime code that expects a standard Kotlin two-argument function cannot call them. They should be ordinary Kotlin two-argument functions, invoked the normal way.

Today ActionLambda implements l3.e_2 and overrides i(composerArg, changedArg). It picks a screen element by kind, checks changedArg only by casting it to Integer, and passes on flags computed from requestCode with bit 0 set. Every sibling restart lambda has the same shape: DebtTitleLambda, DebtDateLambda, ProcessAction, ModeContent and the others. Callers that hold a kotlin.jvm.functions.Function2 and call invoke cannot use them as they are. The fix is to implement Function2 directly and rename i to invoke. Keeping l3.e_2 behind an adapter would only add a wrapper, so I am not doing that.

The body stays as it is. A non-Integer changedArg still throws ClassCastException, and a requestCode of 8 still maps to X(9). The import has to be added in every affected lambda class. Any remaining callers of .i(...) on these objects probably need updating, and that still needs a look. A test should call invoke through a Function2 reference and check that it returns the unit value and that the flags passed on are unchanged.